Across the app, every view lookup through findViewById is wrapped in an explicit cast to the target widget type. The holders in the message adapter do this for every TextView, ImageView, Button, RelativeLayout and the native ad view. With current Android libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, and the IDE reports them as warnings. The wanted outcome is the same behaviour with the needless casts gone, so the view-binding code is easier to read and the lint output is quieter.

In the message adapter's AdHolder and MessageHolder constructors, each field is filled by casting the result of view.findViewById to the field's declared type. Examples are the UnifiedNativeAdView for ad_view, the TextViews for user name, message text and hashtag, and the RelativeLayouts for the like, WhatsApp, share, save and text-background containers. Because findViewById returns a type parameter bound to View, the compiler already infers the field's type on assignment. The cast adds nothing, and if the layout holds the wrong widget it fails at runtime with a ClassCastException either way. Dropping it does not change behaviour.

I drop the cast only where the result goes straight into a typed field or local. The MediaView cast inside the setMediaView call stays. That call is an argument position, and I'd rather not rely on inference there, because the target type comes from the method signature and not from an assignment. The generic setter calls such as setHeadlineView already take a plain View, so they need nothing. The same cleanup applies across the other adapters, fragments and activities: TextAdapter, CategoryAdapter, MessageFragment, ShayariFragment, the Toolbar lookups in the activities, and the banner AdView lookups. A few redundant casts on list elements, such as casting to Object or to CategoryItem, also go where the list's generic type already provides that type.

No logic changes, so there is no new behaviour to test. The check is that the project still compiles cleanly, which confirms each inferred type matches its field. After that, a quick smoke run of the list screens should show that message cards, native ads and text rows still bind and respond to taps. Any ClassCastException would point to a layout mismatch that was already present before this cleanup.